The account-created screen's view model is out of step with the other auth screens. It is internal, it imports AuthCallbacks from a stale package, and its handlers are named trackViewed and onContinue. It should be public, use the shared app.auth AuthCallbacks, and follow the common onResume / on…Clicked naming.

Today AccountCreatedViewModel is declared internal and takes an AuthCallbacks imported from authcallbacks. trackViewed dispatches a ScreenViewEvent for SIGN_UP_SUCCESSFUL. onContinue dispatches a ButtonTapEvent on the same screen. Some of the sibling view models are moving to one convention. SignUpViewModel, for example, drops internal, imports app.auth.AuthCallbacks, and renames onScreenShown to onResume and onSignUp to onSignUpClicked. This class should match so callers can wire it the same way, probably with ResumeEffect(viewModel::onResume).

I am only renaming and changing visibility, not behavior. onResume still dispatches the same screen-view event. onStartJourneyClicked keeps its ButtonTapEvent and whatever follows it. The name reflects the button's purpose rather than the generic "continue". Every caller of trackViewed and onContinue, probably the account-created composable and any tests, needs updating, along with DI wiring that relied on internal visibility. A test should check that onResume dispatches exactly one SIGN_UP_SUCCESSFUL screen view, and that onStartJourneyClicked still dispatches its tap event and invokes the callbacks as before.